On the refund result screen, the gaps in the photo grid and in the refund progress list get wider every time the page reloads its data. Each refresh stacks more spacing, so after a few reloads the photos and the timeline entries drift apart and the layout looks broken. The spacing should look the same after any number of reloads as it does on first display: 4dp between photos in the four-column grid and 6dp between entries in the progress list.

Right now setBotPz runs on every setBot call. Each time it looks up recycler_pz, sets a four-column GridLayoutManager, and adds a new SpaceItemDecoration. The top section does the same thing for the vertical recycler that holds the RefundDetailAdapter. The views come from findViewById on vBot and mVTop, so I expect each reload reuses the same RecyclerView and not a fresh one. A RecyclerView keeps every decoration it has been given, and their offsets add up. That stacking is why the gaps widen. Setting the layout manager and adapter again on each call does no harm, because those replace the old ones instead of piling up.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could instead remove existing decorations before adding, or move the setup into onCreate. Moving it means restructuring how these views get inflated, and both options touch more code than the bug calls for. The guard assumes nothing else adds a decoration to these two RecyclerViews. If something did, we would quietly skip ours, so that is worth a quick check. I also need to update the comment above setBotPz and the inline comment in the top section, since both currently describe the buildup.

A test should load the screen, trigger the reload path twice or more, and check that each RecyclerView reports exactly one item decoration. It should also check that item spacing stays at the first-load value.